SportSettingRepository_Factory is typed against a FactoryMarker interface imported from an `injection` package, not against Dagger's factory contract. Its dependency is held as a FactoryMarker too, not as a standard javax.inject Provider. The repository factory should conform to the Dagger Factory/Provider contract like the other generated factories, so the dependency graph wires together consistently.

Right now SportSettingRepository_Factory implements FactoryMarker<SportSettingRepository>, imported from `injection`. The field sportSettingSharedPreferencesProvider, the constructor and the static create method all take FactoryMarker<SharedPreferences>. That makes the class incompatible with anything expecting Dagger's Factory and javax.inject Provider types. The sibling factories in the remote source package, such as GoRemoteSource_Factory and LoginRemoteSource_Factory, are moving from an `inject.FactoryMarker` to dagger.internal.Factory and Provider in the same sweep. This one should match them. Note that it imports from a differently named package, `injection` rather than `inject`, so it needs its own import fix.

The change is a type substitution. The class implements Factory<SportSettingRepository>, and every dependency position uses Provider<SharedPreferences>. The construction logic and the comment that the preferences are resolved only in get() stay as they are. I can't just swap the class-level marker and leave the parameter types alone, because callers elsewhere will probably pass Provider instances. I still need to check that get() and any static newInstance compile against Provider.get(). A compile-level check, or a test that builds the factory from a Provider and calls get(), should pin this down.